The activities in this app still cast every `findViewById` result to its view type by hand, for example `(ImageView) findViewById(R.id.imgdone)` and `(LinearLayout) findViewById(R.id.lycrop1)`. Now that the platform API infers the return type from the assigned variable, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. I want the casts dropped from the crop screen and from the other activities that look up views the same way. View binding, click handling and ad rendering should behave exactly as they do now.

In the crop screen, `initViews` looks up the done button, the `CropImageView` and ten crop-mode `LinearLayout` buttons. Each lookup carries an explicit cast to the field's type. The native ad callback `onAdLoaded` does the same for the container it adds the rendered ad into. These casts date from when `findViewById` returned a plain `View`. The generic signature now lets Java infer the target type from the assignment, so every cast here repeats information the compiler already has.

The fix is to remove the casts and leave the calls otherwise unchanged. Every lookup in this file assigns into a typed field or local, so inference resolves the type with no hint. Replacing the field lookups with a view-binding library would also remove the noise, but it touches the layouts and build setup, and that is a much larger change than this cleanup needs. Semantics stay the same: an unchecked generic cast at assignment fails with `ClassCastException` just as the explicit cast did, and a missing id still yields null. The one place where inference does not apply is a cast used purely to call a method on the result, such as the close-dialog image in the share screen. There the call should go directly on the returned view, because `setOnClickListener` exists on `View`.

The same pattern appears in the effects, start, share and main activities, including the dialog-scoped lookups and the ad views found inside the inflated native ad layout. For consistency I am clearing those too. The cast on `inflater.inflate` in the start activity stays, because `inflate` is not generic. Any remaining files that use the old style probably need the same pass, and I still need to check the project's compile SDK level, which must be high enough for the generic signature to be available.

No behaviour changes, so a test only has to confirm that the app compiles and that each screen still binds its views. Tapping a crop-mode button should still change the crop mode, and the done buttons and ad containers should keep working.